The witness search screen has three bugs. After sharing an item, its share count does not update until the row is rebound. When loading more while offline, the load-more spinner keeps spinning. Pressing Enter in the search box runs the search twice, once on key down and once on key up. A new search also keeps the old page number, so results can start mid-list. All of these should behave correctly.

`refreshSharePop` sets the new share count on the adapter item but never tells the adapter, so the visible row keeps the old number. Calling `notifyItemChanged(select_position)` right after the setter redraws only that row, which is cheaper than `notifyDataSetChanged` and keeps the scroll position. In `onLoadMore`, the offline branch calls `finishRefresh()`, but the gesture in progress is a load-more, so the footer never finishes. It should call `finishLoadMore()` instead. The branch still shows `ll_notnet`, hides the list, and leaves `page` alone as it does now.

The `onKey` listener checks only `KEYCODE_ENTER`. Every key press delivers an ACTION_DOWN and an ACTION_UP, so `initData()` runs twice. I'll also require `event.getAction() == KeyEvent.ACTION_DOWN`. The listener returns false either way, so the EditText still sees the key. A new query should also start from the first page. If I don't reset `page = 1` before `initData()`, a query typed after scrolling probably asks for whatever page the previous search reached; `initData` likely reads `page`, which I'll confirm.

Tests should cover four things: Enter runs one search request, a search after load-more requests page 1, going offline during load-more ends the footer, and sharing updates the visible count.